Parameter names in the Dispatcher's network helpers don't describe what they carry. The constructor's client argument is called `httpClient` even though it is an `ApiClient`. `fetchData` and `fetchBatch` take "query" and "commands" when they actually carry names. Callers and reviewers are misled about what to pass. Rename these parameters so they say what they hold. Behaviour must not change.

Dispatcher has a constructor that sets `kind = 28`, stores its argument in `first` and builds a lenient `Json` for `second`. That argument is named `httpClient` but typed `ApiClient`, which is confusing now that `ApiClient` itself exposes a separate `httpClient` field. `fetchData(query)` and `fetchBatch(commands)` cast `first` to `ApiClient` and forward the argument on `Dispatchers.IO` inside `runCatching`. The names "query" and "commands" don't say that these are names. I'm renaming them to `apiClient`, `name` and `names`, in line with the wider cleanup that gives `ApiClient` and its coroutine helpers names such as `docId`, `type` and `remark`.

This is a pure rename. Kotlin callers that use named arguments, for example `fetchData(query = ...)`, would break, so I still need to search for named-argument call sites. Positional calls are unaffected. I'm leaving the cast, dispatcher and `runCatching` wrapping exactly as they are. I'm renaming rather than restructuring because the goal is readability only. A compile across the project is the real check. Existing tests for fetchData and fetchBatch should still pass without edits, apart from any that use named arguments.